The public API class that gates every SDK operation has fallen out of step with the classes it calls. The controller's readiness check, its two counter fields, two task classes, the package of two listener interfaces and the failure method on several listeners have all been renamed elsewhere, so this class no longer builds. I want it to compile against the current names and behave exactly as it does now. Each call should queue or post work when the SDK is ready, and report the same error codes and messages when it is not, so that integrators notice no difference.

Every public method in this class follows one pattern. It asks `endCryptController.isInitialized()`. If that is true, it builds a task, hands it to `endCryptController.executor` (or to `resultReporter` in `postToMainThread`), and then updates a pair of static counters on `EndCryptController`. If it is false, it reports a fixed error straight away on the caller's thread: E29 for messages, E01 for activation and settings, E28 for languages. `fetchTransaction` calls `onNotInitialized`, and `updateTerminalInfo` and `postToMainThread` do nothing. None of that logic needs to change. The problem is only that the names it depends on have moved.

Going by the neighbouring files, the activation task is now `DocumentDate`, which still takes `(controller, String, String, callback.ApiCallback)`. That matches the `callback.ApiCallback` import I keep. `MessagesRequestTask` now expects `callbacks.LanguageResultListener`, so that import has to switch packages. `ResultCallback` probably moved with it, since the transaction task, now `KycViewModel`, is built with one. I still need to check that `KycViewModel`'s constructor takes `(controller, Long, ResultCallback)` in that order. On the controller, the counters `flowOffset` and `flowCounter` are now `stateSeed` and `stateIndex`, and the readiness check is `isBusy()`.

That last name worries me. "Busy" does not obviously mean "initialized". If the method actually returns true while the SDK is unavailable, every branch in this class would flip. I will look at what `isBusy` returns before relying on it. I will also keep the mapping one for one, so that each method still reads and writes the same counter it did before (for example, `fetchMessages` reads the former offset and writes the former counter). I am not going to rework the counter arithmetic or the parity branches. Keeping this change to names only makes it easy to review against the old behaviour.

Not every listener changes in the same way. `LanguageResultListener`, `ApiCallback` and `RequestSender` now report failures through `onFailure`. `LanguagesCallback` still uses `onError`, so `fetchLanguages` keeps that call. The `loadConfig` failure branch is not part of what I am touching, so I leave it alone. `ResultCallback` is only reached through `onNotInitialized` here. The tempting shortcut is to rename every `onError` in the file, and that would break `fetchLanguages`. So I am going by each interface's actual signature. The E29, E01 and E28 codes and their message texts stay word for word.

Beyond this file, I need a look at anything else that imports `callback.LanguageResultListener` or `callback.ResultCallback`, or that still calls `onError` on the three listeners that changed. Those places will break in the same way. Sample code or integrator documentation that names `onError` for activation or messages probably needs updating as well, because that is a visible change to the public API.

For tests, I would create a controller that reports not ready. Then I would check that `fetchMessages`, `activate` and `fetchSettings` call `onFailure` synchronously with E29, E01 and E01 and their existing messages, that `fetchLanguages` still calls `onError` with E28, that `fetchTransaction` calls `onNotInitialized`, and that `updateTerminalInfo` queues nothing. With a ready controller, I would check that each method submits the expected task type to the executor, and that `postToMainThread` posts a `StatusUpdater` to `resultReporter` rather than the executor.